The network helpers in NetworkUtils leak resources. The connectivity check never disconnects its HTTP connection, and the method that reads a response never closes its reader, even when reading fails. Each call should release what it opens, so that repeated checks don't pile up open connections and streams.

In hasInternetAccess, urlConnection is declared without an initial value and used inside the try, and nothing ever calls disconnect on it. The catch block is empty, so whether the response code is 200, something else, or an exception is thrown, the connection stays open. The later method builds a string from a reader and returns it. On an IOException it only logs through UoloLogger, and the reader is not closed on either path. Each call can therefore leave a socket or stream behind.

A finally block is the natural place to release these, because it runs on the normal return, on the false result and on exceptions. I initialise urlConnection to null so the finally block can check it before disconnecting, in case the URL or openConnection call fails first. The reader needs the same null check. Its close can itself throw IOException, which I swallow because there is nothing useful left to do at that point. Nothing about the return values changes. A test should confirm that disconnect and close happen on both the success path and the exception path.